FileManager's companion carries a pile of alias members that only forward to existing functions and fields under other names: formatOf, archiveTypeOf, storagePath, STORAGE_ROOT, showHiddenFiles, getSortBy, sizeOf, delete, search and similar. Callers mix the aliases with the real names, so the API is confusing and harder to maintain. The aliases should go away, and every caller should use the one underlying name directly, with behaviour unchanged.

In ArchiveFile, the archive stream is opened with FileManager.formatOf(node.name) in init and in openEntry, and isArchive uses formatOf(node). formatOf(name) only forwards to getExtensionFromName, and formatOf(node) goes through node.name to the same call. So I can call getExtensionFromName(node.name) in the first two places. In isArchive I use getExtension(node), which is what archiveTypeOf already forwarded to elsewhere. The extension string passed to createArchiveInputStream stays the same. The try/catch fallback to format detection from the stream stays as it is, so an unknown or empty extension still gets sniffed.

I would rather delete the aliases than deprecate them, because the callers are all in this codebase. Deprecation would keep the duplication alive. Deleting means every use has to be rewritten in the same pass, or the build breaks. That covers DecodedPathNode, PathNode's sort and extension getters, FileList's hidden filter, FileOperation, FileDialog, FileNode, PackageManager and FileWindow. The names I think need the most care are delete, which becomes deleteRecursively, and showHiddenFiles, whose setter wrote through to SHOW_HIDDEN_FILES. A successful compile is the main test. Beyond that, a quick check should confirm that archives still open by extension, and that files with no extension still open by detection from the stream.